The group management screen has two behaviours chosen by an "addContacts" extra. With the extra set, tapping a group opens the contact picker so members can be added to that group. Without it, tapping a group opens that group's chat. The chat branch duplicates what the group chat screen already does and keeps this screen tied to the user database and login lookup. The screen should have one purpose only: tapping a listed group always opens the contact picker for that group, whoever opens the screen.

Right now `actionStart` puts an "addContacts" boolean on the intent. The item click listener in `GroupContactManageActivity` reads it with `getBooleanExtra("addContacts", false)`. When it is true, the listener starts `CreateGroupActivity` with the tapped group's `groupId` and returns. When it is false, it queries the `UserInfoBeanDao` through `DaoHelper` for the row matching `LoginUtil.getUserId()`. It then builds a `ChatActivity` intent with `chatType` 2 and the group id passed as `userId`. If that row exists, it also adds `myNickName` and `myAvatar`. The class comment describes both paths.

The problem is that the screen is two screens behind a flag. The chat branch is a second way into group chat and needs its own database lookup. The add-members branch is the one the group chat screen's add row wants. Defaulting the extra to false also means any caller that omits it silently gets the chat behaviour. I want the add-members behaviour to be the only one.

I'll make the click listener always start `CreateGroupActivity` with `groupId` from `chatGroupAdapter.getData().get(position).getGroupid()`. The `ChatActivity` branch goes, and so do the imports it alone used: `UserInfoBean`, `UserInfoBeanDao`, `DaoHelper`, `ChatActivity` and `LoginUtil`. Once nothing reads the extra, `actionStart` stops putting it and just starts the activity. I could drop the `addContacts` parameter entirely. But I haven't yet checked every caller of `actionStart`, so I'll keep the signature to avoid touching them. I'll note in its doc comment that the group chat screen's add row passes true and that this screen adds contacts to a group. The class comment gets rewritten to describe the single path.

Edge cases: a caller that currently passes false, or that launches this activity some other way without the extra, will now land in the contact picker instead of the chat. I need to search the project for `GroupContactManageActivity.actionStart(` and for direct intents to this class. Any place that relied on the chat path should open `ChatActivity` itself. The unused parameter will probably look odd later. Removing it is a reasonable follow-up once callers are confirmed.

A test should pin two things. Tapping any row starts `CreateGroupActivity` with the tapped group's id as `groupId`, whether or not the launching intent carried "addContacts" and whatever its value. No tap ever starts `ChatActivity`. A check that `actionStart` with either boolean still launches this activity would cover the kept signature.